Our preference-store and toast helpers are called through names with an unexplained "2" suffix (getString2, putString2, show2). They appear in many places: account screen, push-alert screens, deep-link handling, password dialog, spinner callbacks and fragments. Nothing documents what the suffix means, and it suggests some other, "first" variant exists that people should choose between. I want every caller to use the plain names for reading and writing a stored string and for showing a toast, with behaviour left as it is. New code should then read naturally and nobody has to guess which variant is correct.

Right now MyAccountActivityNew reads stored values through getString2 on its preference stores. That covers the "currency" unit size in the currency dialog and the "key_company_code", "key_server" and "key_folder" defaults in the server-config form. It shows messages through ToastHelper.show2, passing a context, an int (0, 1, or Toast.LENGTH_LONG elsewhere) and a message. The same pattern is in PushAlertActivity, PushAlertClickListener, PasswordInputListener and DeepLinkActivity, where putString2 also stores "save_image_kam_order". It also appears in the Kotlin callbacks and fragments. The suffix carries no meaning I can find, so the fix is a rename at every call site to getString, putString and show. The argument lists and their order stay exactly the same.

I could keep the suffixed methods and add plain-named wrappers next to them. That would leave two spellings for one operation, which is exactly the confusion I want gone. So I'm renaming outright, and the helper definitions themselves probably need the same rename in the same change; that still needs a look. The risk in a straight rename is a clash. If PreferenceStore, PersonalDataStore or the PrefsStore interface already declares a getString(String, String) or putString(String, String) with different semantics, the new name would collide or silently resolve to the wrong method. I have to check each type before renaming. The same applies to ToastHelper.show(Context, int, String) and any existing show overload.

Both Java and Kotlin call ToastHelper, so the renamed method must stay reachable from both with the same static-style call shape. Every other caller of the old names elsewhere in the project needs updating too, since the build should leave none behind. Beyond the files I'm touching here, I'll search the whole project for getString2, putString2 and show2. This change is purely a rename: the messages, the 0/1 duration values, the default strings like "DEMO", "https://api.example/" and "online_api/v3/", and the control flow around them all stay put.

For tests, I want getString to return the supplied default when a key is absent and the stored value when present. A putString followed by getString on the same key should round-trip, for example "save_image_kam_order" JSON. ToastHelper.show should display the given text with the given duration argument. A compile-level check that no suffixed name remains would catch stragglers.